The study loop test for a wrong answer checks only that the right and wrong options are coloured, that the word's progress does not change, and that the card is shown again. It says nothing about the test deadline. A word that has reached progress 3 or more should count a missed test towards its deadline, and the lesson's horizontal progress bar should move on by one. That rule is untested, so a regression there would pass unnoticed.

Today the wrong-answer test marks every level-1 word as seen and leaves progress at its stored value. It then compares the asked word's stored progress with `asked.getProgress()`. Its helper `progressOf` walks `getLessonWords(getLatestLesson(1))` and returns only the progress. To assert on the deadline I need the whole stored `Word`, so I'll split that lookup into a `stored(wordId)` helper that returns the word and have `progressOf` call it. The other tests that use `progressOf` keep working as they are.

For the deadline branch to apply, the asked word must be at progress 3 or more. I'll set `progress` to 3 across level 1 in the same update that sets `isSeen`, so whichever word comes up qualifies. Then I can assert the literal 3 after the wrong click instead of echoing `asked.getProgress()`, which makes clearer that a wrong answer leaves progress alone. I'll read `mProgress_hrztl` before the click and, after the 1600 ms idle that brings the card back, expect `before + 1` and a stored `getTestDeadline()` of 1. The new `DBAdapterTest` covers `updateTestDeadline` directly, so this test only needs to pin the study screen's use of it. I still need to check that the study screen calls it and advances the bar on a miss in this case. If it doesn't, the screen needs that logic too. I'll rename the test so its name says it also counts the deadline.